The ad manager and the update observer both hook into the activity lifecycle through an androidx.lifecycle interface whose type and callback names are single letters (e_2, y_2, and methods a, d, f, h, m, o). Nobody can tell which callback runs on start, resume or destroy without tracing the framework. I want these classes to use the standard DefaultLifecycleObserver and LifecycleOwner names with the normal onCreate/onStart/onResume/onPause/onStop/onDestroy callbacks. Behaviour must stay exactly the same: the ad check on start, the update re-query on resume, and listener cleanup on destroy.

Today AppOpenAdManager implements e_2 and takes y_2 owners. It registers itself via activity.lifecycle.addObserver. Its callbacks are a, d, f, h, m and o. Only d and o do anything: d calls TextBuilderUtils.dispatchOwner, and o holds the adsEnabled check and the load/expiry logic described in its doc comment. The sibling AppUpdateObserver uses the same interface. There, a re-queries appUpdateInfo with callback kind 0, m unregisters the install listener, and o calls dispatchOwnerLate. The single-letter names are unclear, and that is the whole problem. A reader cannot see that the listener cleanup is tied to destruction, or that the ad check happens on start.

The fix is to name things as the lifecycle library names them. I switch both classes to DefaultLifecycleObserver and LifecycleOwner. I map a to onResume, d to onCreate, f to onPause, h to onStop, m to onDestroy and o to onStart. The mapping has to be exact, because a wrong pairing would quietly move the ad load or the unregister to another lifecycle event. The method bodies support it: unregistering belongs in onDestroy, and re-checking update info fits onResume. I still need to confirm the mapping against the interface's declared methods. DefaultLifecycleObserver has default bodies, so the empty overrides could go. I keep them anyway so each class reads the same as before and the change stays a pure rename.

Every other implementer of e_2, and every caller that passes a y_2, probably needs the same treatment, so I'll search the project for them. TextBuilderUtils.dispatchOwner and dispatchOwnerLate currently take y_2 and likely need their parameter type changed. A test should drive a lifecycle through its states and pin three things down. The start event runs the ad-check path, creation calls dispatchOwner, and destroy unregisters the update listener exactly once.